The helper that checks whether another app is installed is named `UnitHelper.isAvilible`, which is a misspelling of "available". The same kind of typo turns up in field and constant names in a few other classes. Anyone searching the code for "available" won't find the helper, and the wrong spelling gets copied into new code. The tab that lists exchange trading apps calls this helper once for each app type it supports. Every call site should use the correctly spelled method name. Behaviour must not change: an installed app still opens, and a missing one still leads to its download page.

In the exchange tab, the JSON callback switches on the "type" field. For types 1 through 5 it calls `UnitHelper.isAvilible` with a fixed package name. If that returns true, it calls `UnitHelper.openApp`. Otherwise it starts an ACTION_VIEW intent pointing at that app's download URL. The helper asks the PackageManager for package info and returns true if the lookup succeeds. The only problem here is the misspelled name, not the logic.

I'm renaming the method in `UnitHelper` to `isAvailable` and updating every caller in the same change. The other option is to keep the old name as a deprecated alias that forwards to the new one. That doesn't fit here, because the helper is internal to the app and every caller is inside the project. The alias would just leave the typo in place. A plain rename breaks compilation at any caller I miss, so nothing stale can slip through.

Besides this fragment, the callers include `WebActivity` and `WebMenuActivity`, which contain nearly the same switch blocks. While I'm in those files I'm also fixing the nearby typos: `isBrindRoom`/`isBrindMsg` become `isBindRoom`/`isBindMsg`, `_mPrarmMap` becomes `_mParamMap`, and in `TabMeFragment` `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME`. All of these are private, so the compiler catches every reference. I still need to search the whole project for the old spellings in case anything refers to them reflectively or from a resource. The constant's value, "/webcache", stays the same, so the WebView cache directory path doesn't move.

In this file the package names, download URLs, and the branch structure for each case all stay as they are. No edge case changes behaviour. A useful test passes an installed package name and an uninstalled one to `UnitHelper.isAvailable`, expects true and false respectively, and checks that the exchange-tab callback still chooses between `openApp` and the download intent according to that result.